In the catalog tests, dialog buttons are clicked directly, and the main looper is not drained afterwards. Whatever the click posts may still be pending when the test asserts. Pressing a dialog button should behave the same in every test and be settled before any assertion runs.

Today CatalogTest clicks the positive button of the "No Accounts Configured" and "Scan ISBN" dialogs with dialog(...).getButton(AlertDialog.BUTTON_POSITIVE).performClick(). It then goes straight to started(...) to check the next intent. The shared answer helper in LibraryAppTestCase is different: after performClick it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). So a typed-answer dialog is fully processed, but a plain button press in the catalog tests is not. Anything the click handler posts to the main looper may not have run when the assertion fires. That makes the two paths inconsistent, and it probably makes tests fragile under Robolectric's paused looper.

Rather than adding idle calls by hand at each call site, I'll pull the click-and-idle pair out of answer into a small protected press(dialog, button) helper on the base class. answer then calls press, and both CatalogTest call sites switch to it. The new AccountTest can use the same helper. The existing assertions on the started activity's class name and on the scan result handling should keep passing, and they now pin down that the effects of the press are complete before we inspect them.